On the sleep screen, tapping "watch video to double" in the gold dialog doubles the claim at once, even when ads are off or the video is never finished. Doubling should happen only after a reward video started from that button finishes with a verified reward. A video watched for another reason must not double a claim.

Right now the click handler on the doubling button in SleepActivity calls request(21) right away. It does this whether or not ZZApplication.isShowAd is set, and before any video has played. So the bonus is granted up front. The same reward video is also loaded from dialogVideoTipsShow, the "look" prompt, and the reward callback can't tell which button started it. Moving request(21) into the callback with nothing else would make every rewarded video double a claim, including the one watched before a new round starts.

I'll add a field, isDoubleVideo, recording why the current video was loaded. The doubling button sets it to true and the tips dialog sets it to false, each just before loadAd. In the reward-verify callback I call request(21) only when rewardVerify is true and isDoubleVideo is true. With ads off, the doubling button now only dismisses the dialog. The tests should check three things: with ads off, isTurn stays 0; a "look" video at the start of a new round leaves the earlier claim undoubled; and finishing the doubling video sets isTurn to 1 on that claim only.